The notice page's Kotlin presenters find their views in a hook named initView, but the base presenter only calls initViews on bind. Their view setup never runs, so those modules show unbound views. The base should also invoke the Kotlin presenters' hook on every bind.

Today BaseNoticePresenter.onBind checks that the model is a NoticeModel, then calls initViews and bindData with it. The Kotlin presenters use initView (singular), imported against a NoticeModel alias that points at common.NoticeModel. Because that name is not a hook the base knows about, their view-finding code is never called from onBind. I could rename every Kotlin presenter to initViews, but initView is the name those presenters use. Keeping both names is the smaller change. I add an empty public initView(NoticeModel) and call it before initViews inside the same instanceof guard. Neither existing step changes, and presenters that override only initViews behave as before.

I still need to check that each Kotlin override matches the new signature through the alias, and update the class javadoc to list both hooks. A test should bind a NoticeModel and assert the order initView, initViews, bindData. It should also bind a non-NoticeModel and assert that none of the three runs.